The accessor for the params a screen was opened with is called getParams_2(). That name says nothing about what it returns, and it sits right beside setParams(), which fills the params handed to the next screen. This makes the house-management screens easy to misread. It should have a name that says it returns the incoming params.

In HouseInfoActivity, getParams_2() is the source of the passed house detail. The first fetch takes it from there when mData is still null, and setData() uses it to copy the room id into setParams() for the screens opened from here. Many sibling screens depend on the same accessor to get the room id, the price rule id, the normal price and the house detail. These include ValueRuleActivity, ChoiceCashStyleActivity, ChoiceRuleActivity, EditNormalPriceActivity, UpdateAddressActivity, UpdateMapAddressActivity and BedInfoActivity. The "_2" suffix hides the in/out split, and that split matters: ValueRuleActivity deliberately reads ids from the incoming params and not from the fresh mData.

I am renaming it to getPassedParams() and keeping its behaviour. The rename has to reach every caller in the project, or the build breaks, and also the comments and javadoc that mention the old name. The declaration in the base activity has to be renamed as well. I am not keeping an old alias, because that would leave two names for one thing. A test only needs to confirm that the project compiles and that the room and price-rule ids still reach the requests unchanged.